In MenuFragment, the variable that holds the tab number worked out from the pager position is called `index2`. The name says nothing about what it holds and is easy to mix up with `index`. It should have a clear name so the tab-highlighting code is easier to read and safer to change.

Today the highlighting code calls `tabNumber(index)` to turn a pager position into a tab number and stores the result in `index2`. It then switches on that value to set text colours and drawables for home, chats, meetings and the other tabs. Cases 0 to 4 each change the tab colours and icons. Any other value leaves them as they are. The comment above the switch also refers to `index2`. The name reads like a second pager index, but the value is a tab number, and those differ when chat is disabled: page 1 then maps to tab 2.

I'm renaming it to `tab` and updating the comment to match. This is a rename only, with no change in behaviour. I'm keeping the `tabNumber` helper and the switch as they are instead of restructuring them. I still need to check that no other code in this method reads `index2`. Existing tests on tab highlighting should still pass, including the chat-disabled mapping.